The movie adapters don't build against the app as it is. They import R from the AppLovin SDK package and not from the app's own package. They load posters through an image-loading class the project no longer provides. They also read a poster field that the current Movie model lacks, since it keeps the poster link in thumbnail. The movie rows, grid and header slider need to compile again and show posters as they did before.

Right now MovieAdapter pulls in com.applovin.sdk.R, image.ImageLoader and movies.get(position).posterPath. The Movie model has title, thumbnail, videoUrl and source, so there is no posterPath to read. Taking R from the ad SDK is probably just a wrong auto-import, because R.mipmap.ic_launcher and the layouts belong to the app, so com.syvovex.animehub.R is the right one. For image loading I'm switching to Glide. The call shape is the same, Glide.with(context).load(uri).into(view), so the ternary that picks between the direct URL and the YouTube hqdefault thumbnail stays as it is, and so do the rules around it. A null path still gets the launcher icon. That matters because holders are recycled and every branch has to set an image. A path starting with "http" is loaded directly, and anything else falls back to YoutubeKeys.getKey(movie.videoUrl).

MovieListAdapter and HeaderMovieAdapter have the same three problems. VideoDetailsActivity needs the same R and Glide imports, and it also has ad-manager method renames to match. The Glide dependency in the build file still needs a look. One case I'm watching: according to the model's doc comment, videoUrl holds a TMDB id or a database key. So for a non-http thumbnail, getKey probably returns the input unchanged and the YouTube thumbnail just fails to load. That is acceptable. A test should check that a null thumbnail sets the launcher icon and that an "http" thumbnail is passed to Glide as is.